The stable-ID adapter delegates are built in several inconsistent ways. Some call stableIdDelegate from different packages with differing type-parameter lists. Others, like the stories block, use adapterDelegateViewBinding plus a separate stableIdDelegate() call and an initialize block. I want every delegate to go through one stable-ID entry point with one shape, so that item blocks read the same and are easier to maintain.

Right now StoriesBlockItem's delegate is built with adapterDelegateViewBinding<StoriesBlockItem, Diffable<*>, BlockStoriesBinding>. It then calls stableIdDelegate() inside the DSL body to turn on stable IDs, and sets up the stories list in an initialize block. Other delegates in the project use stableIdDelegate from the viewbinding or diff packages, with three type arguments or with inflate/viewBinding naming. Nothing is wrong at runtime. The problem is that there is no single convention.

I'm moving the stories block to the consolidated stableIdDelegate<Item, Binding> from the dsl package. The Diffable<*> list type is implied there, and the builder uses init rather than initialize. I'm using the shared function and not keeping the separate stableIdDelegate() switch, so stable IDs come from the factory and can't be forgotten. The shared analytics state (the Ref holders and prevStoriesName set to "nd") stays in the builder body. The diffable-based, viewbinding-based and diff-package variants across the other item files need the same migration. Some return types also become AdapterDelegate<Diffable<*>>. A test should check that the delegate reports stable IDs from item.id and still matches StoriesBlockItem.